When the installed app is version 1.9 and the server offers 1.10, the app does not report an update, so users stay on old builds. A version with a two-digit part must count as newer than one with a single-digit part.

ConfigManager.haveNew takes the server's version string and decides whether it is newer than the installed versionName. My guess is that it compares the whole string as text or as one decimal number. Either way "1.10" comes out at or below "1.9", because the character '1' sorts before '9' and 1.10 equals 1.1 as a number. That reasoning hides the update prompt as soon as any version part reaches two digits, and the problem gets worse with every release.

The fix is to split both versions on dots and compare the parts one by one as integers, left to right, stopping at the first part that differs. Patching the string compare for this one case would break again at the next part that grows. I still need to decide two edge cases. First, when the part counts differ, as with 1.9 against 1.9.1, I treat missing parts as zero. Second, when a part is not numeric, it must not throw. In AppVersionManagerTest, the test sets the shadow package manager's versionName to "1.9" and asserts that haveNew("1.10") is true. That pins down the numeric, part-wise ordering.